Cancelling WeChat sign-in shows a "login cancelled" toast that is not wanted. On cancel, the screen should close quietly without the message, while the successful sign-in path keeps working. The flow should be covered by tests so the behaviour stays fixed.

In onResp, WXEntryActivity checks the response. A SendAuth.Resp with a code triggers HttpUtil.sendHttpRequest to the access-token URL. Any other response shows a short Toast built from R.string.wx_login_cancelled. It then schedules WXEntryActivity$2 on a Timer after 1000 ms, which probably finishes the activity. The toast is the unwanted part. The delayed close should stay, so the user still returns to the previous screen. I only need to drop the Toast call and its import. I won't change the branch condition or the timer. The string resource may now be unused, and that needs a check before removing it elsewhere.

A test should build WXEntryActivity, deliver a SendAuth.Resp with ERR_USER_CANCEL, and wait until isFinishing is true. It should also assert that no next activity was started. A second test should walk the full flow: boot to Login, tap the WeChat button, open WXEntryActivity, and reach SelectClassActivity. It should check that the stored user and openid are saved, and that a restart goes straight to SelectClassActivity.